DaoCore's persistence helpers have single-letter names (a, b, c) that hide their purpose. This invite callback, and the other DaoCore callers, should use names that say what each call does, so the code is easier to read and review without changing behaviour.

In this invite callback, DaoCore.a is used two ways. With the thread's entity ID it returns the BThread whose name and room member count are then set. With the stringified uid it returns a BUser that can be null, so the loop guards on null before adding it. DaoCore.c saves the updated thread. Because both lookups share one name, the reader cannot tell that the thread lookup probably creates a missing record while the user lookup only fetches one. The same pattern repeats in the other callers, where b deletes, c updates, and a single-argument a creates a message.

I am giving each overload its own descriptive name: fetchOrCreateEntity for the thread, fetchEntity for the user, and updateEntity in place of c. I am not adding wrappers around the old names. Every caller of a, b and c across the project has to switch, and that still needs a full search. Behaviour stays the same: the count still grows by every returned id, and unmatched users are still skipped. A test should check that the thread's count rises by the array length and that an unknown id yields no user entry.